The Kubernetes monitoring controller only covers deployments, pods and Kueue workloads, and it returns ready-made display objects with preformatted ages and event rows. Job executions cannot be monitored this way: there is no way to get an execution's pods, its Kubernetes Job, its Spark or Ray application, or their events and latest conditions. Kueue workloads can only be matched to a pod, even though Jobs and RayJobs also own them. I want execution-level monitoring for Job, Spark and Ray runs, and callers should receive the raw Kubernetes objects so they can decide how to present them.

Today the event methods on KubeMonitoringController do two jobs. They fetch from the cluster, and they also format the result. getPodEvents, getDeploymentEvents and getWorkloadEvents pass the fabric8 events to buildKubeEvents. That method sorts them by lastTimestamp or eventTime, fills in a "from" column that falls back to "unknown", and computes a human age string through calculateAge. The getLast*Condition methods sort the conditions and then copy the newest one into a KubeConditionDTO. When there are no conditions they hand back a DTO with every field empty. This ties the controller to one presentation, and it makes every new resource kind cost another copy-and-format block.

What I need now is monitoring for job executions. For an Execution I want its pods (selected by the execution id label), its batch Job, and its SparkApplication or RayJob custom resource (looked up by the execution's app id). I also want the events and the newest condition for each of these. Writing a DTO builder for each kind inside this class would repeat the pattern that is already awkward. So the controller should become a thin fetch layer that returns List<Event>, DeploymentCondition, Condition, PodCondition and JobCondition as they come. The DTO work, meaning ages, the "unknown" source and the event rows, then moves to the caller side, probably a builder in the common module such as KubeMonitoringBuilder. calculateAge, buildKubeEvents and the Guava Strings import can leave this class.

For events I can rely on KubeClientService.getEvents, which is documented as returning events oldest first. So I stop re-sorting here and make getEvents public so I can pass the kinds "Job", "SparkApplication" and "RayJob". Workload ownership also needs to be more general. A Kueue Workload is owned by a Job, a RayJob or a pod, so findWorkloadByPodOwnership becomes findWorkloadByUidOwner and takes a plain uid. The rule stays the same: only a controller owner reference counts, the first match wins, and null means nothing matched.

One behaviour change needs care. An empty condition list now returns null instead of an empty DTO, so every caller has to handle null, and the builder should probably produce an empty or absent DTO in that case. Job status can legitimately be missing before the Job controller touches it, so getLastJobCondition treats a null status or null conditions as an empty list. I keep the deployment, pod and workload paths unguarded as they are now. The condition sorts still parse lastTransitionTime with OffsetDateTime and still sort the object's own list in place. The Spark and Ray lookups go through handleClientOp and return null when the resource does not exist, which callers also need to handle.

Beyond this class, the KubeMonitoringControllerI interface needs the new signatures and the added methods, plus imports for Job, JobCondition, SparkJobResource, RayJobResource and Execution. Any other implementation of that interface probably needs matching stubs. KubeClientService needs getWorkloads and getWorkloadEvents if they are not already there. Every current caller of the old DTO-returning methods has to move to the builder, and I need to check those call sites.

Tests should pin down a few things. Each getLast*Condition returns the condition with the latest lastTransitionTime, and returns null for an empty list. getLastJobCondition returns null when the Job has no status. findWorkloadByUidOwner matches only a controller owner reference with the given uid and returns null otherwise. getPods and getJob select by the execution id label. The event getters return the events attached to the object. On the builder side, a test should confirm that the age formatting and the "unknown" source fallback still come out the same as before.